The photo-path callback on the member profile screen carries leftover noise. It re-casts a value that is already typed as a String, copies the fragment into a throwaway local, and has a doc comment warning about a cast that cannot fail. This makes a trivial handler look riskier than it is. It should read plainly, with the same behaviour.

PhotoPathCallback implements Function1<String, Unit>, and its invoke already takes a String. Even so, it casts value to String, stores that in photoPath, and copies this.fragment into a local profileFragment. Only then does it call showPhotoView and return Unit.INSTANCE. The class comment says the cast throws for a non-String, which reads as a real failure mode, but the declared parameter type already covers it. I want invoke to call this.fragment.showPhotoView(value) directly and still return Unit.INSTANCE. I also want the comment cut down to the contract that actually holds: a String path is forwarded to showPhotoView and Unit is returned.

The same cleanup belongs in nearby code. PhotoClickListener and AttributeKeySelector keep unused Unit results from invoke, UiModelObserver has an unused fragment local, and ContactInfoClickListener has an unused defaultIndex. Those should go as well. Nothing observable changes, so a test only needs to pin down that invoking the callback with a path makes the fragment's showPhotoView receive that same path, and that invoke returns Unit.INSTANCE.